BaseLiveActivity now takes a type parameter, and the live-room screens no longer compile. Many places still refer to it as a plain, non-generic class: the landscape head fragment, the fast-stream landscape fragment and the playback fragment. They use it to fire analytics clicks, send chat messages, show the invite-rank and recommend dialogs, and report pull-stream and full-screen statistics. Every one of these references needs updating so the project builds again. Runtime behaviour must stay exactly as it is: the same calls, on the same activities, under the same conditions.

Right now this fragment reaches its host through expressions like `(activity as? BaseLiveActivity)?.sensorsClickEvent(...)` and through `is BaseLiveActivity` checks. It does this for the cast-screen report, the full-screen, assistant-only, input, share and purchase clicks, chat sending, `startFirstPullStreamRecord`, `reportFirstPullStream` and `recordNetworkLagTime`, the white-list lookup, and the `statisticsFullscreenPlay`/`setLivePlayTotalTime` pair on each orientation switch. Now that BaseLiveActivity declares a type parameter, Kotlin rejects every one of these type positions because a type argument is expected. The fragment stops building even though nothing about its logic is wrong.

The fragment does not care which type argument the host uses. It only calls members whose signatures, judging by the arguments passed (strings, booleans, player events, numbers), don't involve that parameter. So the natural fix is a star projection, `BaseLiveActivity<*>`, everywhere. I could pick a concrete argument instead, but that would tie the fragment to one subclass's choice. It would also turn each `as?` into an unchecked cast, because generics are erased at runtime. For the `is` checks, a star projection is the only legal form anyway, since a concrete argument can't be checked. Someone should still confirm that none of the members called here take the type parameter as an input. With `<*>`, such a parameter would become `Nothing` and the call would stop compiling.

A few spots need care. In the share handler, `activity` is checked with `is` and then cast again with `as`. The explicit cast has to stay, because `activity` is not a stable value and won't smart-cast. Both the check and the cast get the star projection. In the floating-window logic, the top activity from `SystemUtil.getTopActivity()` is tested against BaseLiveActivity, LogisticsActivity and PictureSelectorTransparentActivity. That test keeps the same meaning with `<*>`, since the runtime check only looks at the class. The casts to `LiveActivity`, for example in the dismiss callback that calls `closeLiveKeyboard`, need no change. LiveActivity is probably a subclass that fixes the argument, so it is still a plain type.

Other files need the same treatment. LivePlaybackFragment uses the raw type for its click analytics, its share dialogs and `setOnThirdPayCallback`. LiveDetailLandscapeFastFragment uses it for its clicks and for `reportFirstPullStreamInFast`. I should search the whole project for any remaining reference to the bare class name in an `is`, `as`, `as?`, or generic-argument position. The IM fragment under the landscape im package is also being reworked around this change, and its imports will need a look.

Nothing functional should move. Each call site keeps the same nullable-safe semantics: when the host is not a BaseLiveActivity, the call is skipped, exactly as before. The ordering in the orientation-change blocks, which reports the statistic and then resets the total play time to 0, stays as it is.

For verification, the main check is that the module compiles without new unchecked-cast warnings. Beyond that, a test or a manual pass should confirm a few behaviours. The analytics click events still fire for full screen, share, input, purchase and assistant-only. Sending from the input dialog still reaches `sendChatMsg` with the dialog's ask state. The first pull-stream record still starts only when `live_status` is 1. The half-screen and full-screen statistics are still reported on rotation. And the floating window is still suppressed while a live activity is on top.